A phone that reports no device id, because getDeviceId returns null or the READ_PHONE_STATE permission is missing, breaks the "logged in elsewhere" handling in the message service. Such a phone should still sign in and keep receiving, it should not shut itself down, and it should still be stopped when another device of the same user signs in.

Today the service reads tm.getDeviceId() in two places. At sign-in it sends that value as a type 250 message to the user's own queue. In ConsumMsgs case 250 it calls IMEI.equals(CMsg.getContent()). With a null id the comparison throws a NullPointerException. A SecurityException from getDeviceId is not caught either. I am going to wrap both reads in a try/catch for SecurityException and leave IMEI null when it fails. At sign-in, the type 250 message is sent only when there is an id. In case 250 I flip the comparison to CMsg.getContent().equals(IMEI), so a null id just counts as "different" and the usual shutdown follows. I probably rely on the content being non-null here. That holds once we stop announcing null ids, but it is worth a check.

The shadow TelephonyManager needs a settable id so a test can return null. The test signs in with no id and runs for a while. It asserts no "账户已在其他地方登陆" dialog appears, which shows the phone does not stop itself. Then it pushes a 250 message with a foreign id and expects the dialog. A finally block restores the id.